In UploadDbProcessor, the parent-folder id taken from a remote file item is explicitly cast to String in two places even though no cast is needed. The redundant cast clutters the code and draws compiler or IDE warnings. It should go without changing upload bookkeeping behaviour.

There are two places where an upload record gets its parent. Each first checks whether the remote file item has a non-empty parent-folder list, then calls setFileParent with (String) remoteFileItem.getParentFolder().get(0). The parent local id comes from fileItem or taskItem. The cast is probably left over from when getParentFolder returned a raw or untyped list. If the list is now typed as a list of String, the cast does nothing and only produces a redundant-cast warning. I still need to check the declared return type of getParentFolder. If it is raw or Object-typed, dropping the cast will not compile, and the list type would have to change instead.

I'm removing the cast at both call sites rather than adding a local variable or helper, because the logic is the same and the edit should stay small. The fallback branches are not touched. Nothing else needs to change. An existing test that uploads an item with a parent folder should still record the first parent id. An item with no parent should still take the fallback path.